WeShopDetailPageView's static accessors have single-letter names such as f, g, q, a, b, h, i and j. Callers like the auto-scroller, the album click listener and the tests are hard to read, and the overloaded a/b are easy to mix up. Each accessor should have a descriptive name that says which field it reads or writes. Behaviour must stay the same, and every caller and test must keep working.

Today the auto-scroller reads the gallery's selected position through f(page) and clears the touched flag through a(page, false). It checks the scroll direction with q(page), steps the gallery with b() or a(), and flips direction with b(page, !q(page)). The flip happens when the position is at or below 0, or at or above the picture count minus one, read through g(page).d.d.size(). The overloaded a and b, a taking a boolean or a task and b taking a boolean, are the worst part, because a wrong overload still compiles. I'm renaming every accessor in the page class after its field: getGallery, getData, setGalleryTouched, isScrollBack, setScrollBack, getDescription, isCollapsed, getPanel, getArrow and the rest. The two task fields become descriptionTask and loginTipTask.

I'm keeping these as static accessors rather than making the fields package-visible, so the change stays a pure rename. The conditions and branch logic here stay exactly as they are. The gallery's own a()/b() are in another class, so they stay as they are for now. Every caller has to move together: the album listener, ShopTest (including F and E) and OrdersTest. There may be other callers too, so I'll search the project for any I've missed. The existing tests cover the gallery, data, description, panel and collapse state, and should pass unchanged apart from the names.